Every screen test class built on MainActivity copies the same setup. Each one declares its own compose rule, keeps an activity scenario, launches the app with default settings before each test and closes it after. The history/settings tests and the calculator tests each carry this copy. I want that lifecycle defined once and shared, so new test classes stay short and cannot drift apart on how the app is started or torn down.

Right now HistoryAndSettingsTest declares an empty compose rule through createEmptyComposeRule and holds a lateinit ActivityScenario. It calls the free launchApp() helper in a @Before and closes the scenario in an @After. CalculatorScreenTest carries the same lines. The helper in the shared test utilities clears the stored settings, resets the private static _instance on AndroidViewModelFactory because Robolectric creates a new Application for each test, and launches MainActivity. The rule, the field and both hooks are still repeated in every class.

I'll move all of it into an abstract base class in that utilities file. The base class owns the rule, a protected scenario, a @Before that runs the current launch steps, and an @After that closes the scenario. Then HistoryAndSettingsTest just extends it. It drops its rule, scenario field and hooks, along with the imports they needed: createEmptyComposeRule, Before, After and Rule. ActivityScenario stays imported here, probably because some test still refers to it. The helpers openHistory and openSettings keep using composeRule, which now comes from the parent. JUnit runs inherited @Before and @After methods, so the order is unchanged. I'm keeping launch and close in the base class, not in a custom rule, to keep the change small. The free launchApp function goes away, so I need to check for any caller outside these two classes. No new test is needed. The existing tests passing unchanged under Robolectric would show the refactor works.